The bootstrap requests fetch disc and player facts through an accessor whose methods have names that say nothing about what they return: getLabel, getPath and getUrl hand back the disc, organization and volume identifiers. The same requests log failures through a separate error-logging call. I want these requests to use one well-named settings contract and the common logging call. Code that sends update and analytics data should say what it reads.

Right now AnalyticsRequest gets its timeout, headers, host name, update version and update-count register from session.context.getDiscInfo(). When it cannot read the first line of the host file, it reports that through session.context.logError and returns early, so the request has no body or URL. The settings class behind it has opaque names. isActive really means that update checking is disabled, and getLabel, getPath, getUrl, getId, getOwner and getTag return the disc id, organization id, volume id, content cert id, update version and version id. I am introducing an abstract ContentInfo that names each of these facts plainly. Examples are getDiscId, getVolumeId, getUpdateCounterRegister and isUpdateDisabled. AbstractSettings implements it, and the context exposes it through getConfig().

I could keep getDiscInfo and only rename the methods under it. But then callers would still go through an accessor whose name does not match what it holds. In this file I switch every call to getConfig() and use getUpdateCounterRegister in place of getUpdateCountRegister. I also replace logError with log. Probably this keeps the (String, Exception) form, but I need to check that log on the context accepts it. The early return on a host-file failure stays the same. BootLoaderRequest needs the same edits, and the other users of getDiscInfo and logError still need a look. A test should confirm that the vfsUpdatesPerformed value still reads the update-counter register, that currentPackageVersion is unchanged, and that a host file that cannot be read still leaves the request empty.